The DOM price column is out of step with the chart utilities that the neighbouring figure components use. It still depends on the old text helper for localisation, formatting and text measurement. It also reads study fields for the long and short entry rows that no longer match how the study tracks position prices. Its header fit check and its last-size badge use the wrong dimensions: the header test measures against the shared cell size, and the badge is centred on the whole column height. The column should build against the current API, and its header and badge should be sized and centred correctly.

PriceColumn does three text-related jobs today. It localises its header through TextUtil.getString. It builds the header's delta-plus-ratio string and keeps the ratio only if TextUtil.measure says the text is narrower than study.cellSize's width minus 10 px. It formats price labels through TextUtil.format. The measurement call is odd: it passes study.orderList() where a text style is expected. So the fit test probably never reflects the font the header is actually drawn in.

The other components are moving onto ChartUtil. TpoCellPainter swaps FormatUtil.formatVolume for ChartUtil.formatVolume, and LabelLineComponent already imports it. I'll do the same here. The header label comes from ChartUtil.getString, and the fit test uses ChartUtil.createLabel with study.getTextStyle(), the style the header is rendered with. The comparison goes against this column's own getWidth() and no longer against the shared cell size, because the header has to fit the column it sits in. The strict less-than and the 10 px margin stay as they are. For price labels, plain String.format with study.settings.getPriceFormat() does the job, so I don't need a wrapper for it. The last-size badge also uses ChartUtil.createLabel with the reduced ts2 style in place of TextUtil.measure.

The position rows need the same care. labelFor and the colour block key the long row off study.longEntryTicks and the short row off study.shortEntryTicks. I'm switching these to study.positionAvgPriceInt and study.markPriceInt, keeping every condition otherwise intact. In labelFor, the long rule still wins, with the short rule as an else-if, and both still require positionQty != 0. In the colour block, the short-switch checks still run before the long-switch checks, so a level matching both ends up with the long colour. The comments call the short row the "short entry row", though, and it will now match markPriceInt. I still need to confirm in the study that this field really is the price the short rule is meant to highlight. If it isn't, the comment or the field choice has to change.

The badge geometry is the other fix. The rect's y and the label's draw y are computed from this.getHeight(), the column's height. They should come from size.getHeight(), the cell being painted. Otherwise the badge drifts away from the row it belongs to, and on a tall column it can land far outside the row. The offsets stay the same: 2 px from the left edge, 5 px wider and 2 px taller than the text, text drawn at rect.getX()+3. With left alignment, xMargin still pushes the price text to rect.getMaxX()+2.

Dropping the TextUtil import and adding ChartUtil is all the import work this file needs. I still need to check that ChartUtil really offers getString and a createLabel(String, TextStyle) returning a TextLabel with getTextWidth, getTextHeight and draw. I also need to check that the study exposes getTextStyle, positionAvgPriceInt and markPriceInt. Any other caller of the old entry-tick fields probably needs the same treatment.

A test should pin several things down. The header shows the ratio suffix only when the label's width in the study's text style is below getWidth() minus 10, and equal totals still give a blank header. The "qty@price" prefix appears on the long row ahead of the short row and never when positionQty is zero. The row colours follow the sign of positionQty. The badge's y equals half of the cell height minus the text height, minus 2, whatever the column height is.